Several server-backed UI test classes each carry their own copies of the same steps: start the app and open a hospital's menu, log the test patient in, and pull a list down to refresh. The queue tests open "the first hospital" on the home grid, so they depend on the grid's order rather than on a named hospital, and the copies drift apart over time. I want all these tests to reach a hospital's menu, log in and pull to refresh the same way, always landing on 市第一人民医院, so a change to the home screen or login flow only needs fixing once.

Today the queue test class has two private helpers of its own for these steps. `menu()` builds `StartupActivity`, waits for `IndexActivity`, waits until the `gridview` adapter has any item, and clicks position 0 with a null view. `pull(ListView)` sends down, move and up events straight to the list's `onTouchEvent`. The advance-reminder test also writes out the login by hand: it fills `usernameEdit` and `passwordEdit` with the first test patient's credentials, clicks `R.id.login`, and waits for the login screen to finish. The hospital info tests keep a near copy of `menu()` under the name `hospitalMenu()` and a near copy of the login steps. The home screen tests keep their own `open`, `logIn` and `dialog` helpers.

The real weakness is not only the copying. Clicking item 0 as soon as the adapter is non-empty ties the queue tests to whichever hospital the server lists first. The comment even says "its first hospital's menu". If the ordering changes, or a followed hospital ends up first, these tests quietly run against a different hospital than the home screen tests check. Clicking with a null view also skips the path a real tap takes through the grid's child views.

My plan is to move the shared steps into `ServerTestBase` as protected statics. These are `home()`, `menu(index, name)`, `hospitalMenu()`, `logIn(LoginActivity)`, `dialog(message)` and `pull(View)`. Each test class then calls them. `menu` waits until one of the grid's children has a `text_name` that matches the hospital's name, then clicks that child at its own position. `hospitalMenu()` fixes the name to 市第一人民医院, the hospital the home screen tests already check by title. I could keep each class's private helper and only make it pick by name. But that leaves three copies to keep in step, and the tests exist to cover the same flows, so one home for them is better.

In this class, the `menu()` calls become `hospitalMenu()`. The inline login becomes `logIn(next(queue, LoginActivity.class))`, which still asserts the screen that opens is the login screen. The private `menu()` and `pull()` go away, and so do the imports they alone used: `SystemClock`, `MotionEvent` and `GridView`. If this class still calls `pull` somewhere, it will now resolve to the inherited helper. That one takes a `View` and uses `dispatchTouchEvent` rather than `onTouchEvent`. That should be enough for a pull-to-refresh list, but I need to check that the refresh still fires the same way.

There are edge cases to think through. The name search only looks at children that exist on screen, so the hospital must be among the first rows shown. If it never appears, `waitFor` ends by its timeout rather than by a click on the wrong item. Clicking before the grid has laid out any children is no longer possible, because the wait needs a matching child. `logIn` still waits for `isFinishing`, so a failed login surfaces as a timeout, just as before.

As for tests, nothing new needs to be pinned here beyond the existing behaviour. The queue screen should still open from the named hospital's menu, load the expert queues, switch to the normal ones, and ask for a login when the token has expired. The reminder tests should still post or withhold notifications as before. If a pull is used, the refreshed list should still show. Running the hospital info and home screen tests with the shared helpers confirms they all reach the same menu.